Some local names in the meal/snack panel are misleading, and that makes the code harder to follow. In the panel constructor, the SpringLayout variable is named as if it belonged to a week-days panel, which this class is not. In the ingredient-collecting helper, the one-letter names `a` and `b` say nothing about what they hold. The select dialog has the same problem: its list of generic query results is called "produktai" (products). I want these names to describe what they actually hold, with no change in behaviour.

In the ValgymasUzkandisPanel constructor, a SpringLayout called LayoutWeekDaysPanel is created, set on the panel, and given four constraints that tie the panel's edges to itself. The name looks copied from a week-days panel, so I'll call it layoutPanelio. A second SpringLayout, layoutKomponentu, is then set with this.setLayout. That call probably replaces the first layout and its constraints. That odd order needs its own look, and I'm not touching it now, because the goal here is only naming. Every use of the old name sits in the same few lines, so the rename stays local.

In CollectIngridient, each list entry is stored in `a`, split on "//" into `b`, and each piece is appended to the result followed by a space. I'll split list.get(c) directly into an array called ingridientai and loop over that. Iteration order, the separator and the trailing space all stay the same. The unused ResultSet parameter and the repeated string concatenation stay as well, since changing them would go beyond a rename.

SelectDialog gets the same treatment. It runs an arbitrary query and collects whatever column `loop` names, so "produktai" is wrong whenever the dialog lists something other than products. I'll rename it irasai and update its uses in the add call and in the toArray call that fills the combo box.

Nothing here is visible outside the methods, so no other files should need changes. A test would only have to confirm that CollectIngridient still returns the pieces split on "//", each followed by a space. Beyond that, the code needs to compile and the panel and dialog should look the same as before.